In the user field editor, the docs and comments call field id 2 the "org name", but it is really the user's title, the one opened from the role row of the profile editor. Please correct this wording so readers are not misled about which profile field gets saved.

In the user field editor, `start` documents fieldNameId 2 as the org name. `saveField` repeats that in two places: it says empty text clears the org name, and it says the second argument of `modifyInfo` is the org name. The code itself looks right. Case 2 allows empty text, rejects text longer than 200 characters, and sends the text in the second slot. Only the labels are wrong, probably left over from the organization editor, which uses similar wording. I will fix the comments and leave the behaviour alone. `toast_orgname_limit` is still the message for the length check, and I am not renaming resources here.

The organization editor is getting the same kind of cleanup, with its default field now described as the name instead of the slogan, so the two editors should agree. A test should open the editor from `border_role` and check that the header reads `users_label_title`. That confirms field id 2 really is the title.